The contact-us screen's binding still types its included header as ObservableEditText, but the header is an included layout. It should use that layout's binding type, the same one the other form bindings now use for their included edit fields. This keeps the field and constructor consistent so the generated subclass and callers compile and the header's views are reachable.

ContactUsBinding declares includedHeader as an ObservableEditText. Its constructor takes the same type, alongside ToolbarBinding includedTitle, which is already typed as the binding of an included layout. The other form bindings are moving their included edit rows from ObservableEditText to FilterBindingBase. MissingPunchBindingBase's punchInEdit, punchOutEdit and reasonEdit are examples, and the request-permission and leave-request bindings cast their included edit slots to FilterBindingBase. So ContactUsBinding's header should follow and hold FilterBindingBase too. A wrapper or a cast at the use site would only hide the mismatch, so I am changing the field and the constructor parameter together.

The concrete ContactUsBinding subclass probably casts its array slot to ObservableEditText and passes it to super. That call, plus any listener or onFieldChange case typed on the old class, needs to move to FilterBindingBase as well. Any code reading includedHeader through the old view API also needs checking. A test should inflate the contact-us layout and check that includedHeader is non-null and is a FilterBindingBase.